The sub-column tap handler and the pull-to-refresh handler in XiangZheng_XWMFragment live in separate listener classes with unclear names, away from the fragment they serve. I want them kept with the fragment under readable names, behaving exactly as now, matching ShopFragment and ZhengWuFragment.

Today the fragment hands its item-click and refresh listeners off to standalone classes whose names say nothing about their purpose. Those classes reach private state through the fragment's static accessors, getNewsList and setRefreshing. I plan to make them static nested classes inside the fragment, one for the sub-column click and one for the refresh. ShopFragment and ZhengWuFragment get the same treatment, so the three fragments read alike. Lambdas or non-static inner classes would also work, but nested static classes that hold an explicit fragment field keep the existing accessor pattern intact.

Behaviour must stay the same. The click casts newsList.get(position) to LmInforList.LmData and passes it to NewsUtil.showLMActivity. The refresh sets the refreshing flag to true before calling loadData, so touches on the list stay blocked until the reload finishes, and that order has to hold. The place where the fragment registers these listeners probably needs repointing, and the old classes should go once nothing references them. The click uses position as a direct index into newsList, and I still need to confirm whether the list sits behind a header wrapper that shifts positions. A test should check that tapping position n opens the nth newsList entry, and that setRefreshing(true) runs before loadData.